Several test classes carry their own copies of the same helpers. DetailTest has a private drag gesture for the pull-to-refresh layout. BrowseTest hand-rolls two similar gestures with different coordinates. AccountTest, LaunchTest and DetailTest each reach into the backend replacement's private data by reflection. These copies drift apart and clutter the tests. The shared test base should offer one pull gesture and one way to reach the backend's live data, so every test uses the same code.

Right now DetailTest has a private pull(PullToRefreshLayout, float). It starts at the layout's centre and dispatches ACTION_DOWN, ten ACTION_MOVE steps of dy/10 each, then ACTION_UP at y + dy. BrowseTest's pullUp and pullDown build their own events. They start near the bottom or top edge, move 40 pixels per step, and keep their own SystemClock and MotionEvent imports. For the backend, AccountTest has a private db() that reflects on BackendServer's "db" field and reads it off the static server. LaunchTest and DetailTest repeat that reflection inline. I'm moving pull and db() into AppTestBase as protected static methods, which means AppTestBase needs imports for SystemClock, MotionEvent, PullToRefreshLayout, Field and JSONObject.

BrowseTest then becomes a call to pull with -400 for load-more and 400 for refresh. That matches its old total travel of ten 40-pixel steps, but the gesture now starts at the centre rather than near an edge. I still need to check that the list's parent in pullDown really is a PullToRefreshLayout, because the cast is new. The private copies come out of AccountTest and DetailTest, the inline reflection in LaunchTest and DetailTest becomes db(), and any imports left unused go too. db() keeps throwing Exception, just like the old helper. Tests should pin down that Browse refresh and load-more still fire through the centred drag, and that edits made through db() still show up in the app.